Our Retrofit API interfaces (repair, equipment, complaint, inspection and others) declare every `@Body` parameter with a type named `e0` imported from `k`. It is unclear what this type is, and the interface docs repeat the opaque name. Callers who build their own payloads cannot tell what they are supposed to construct, and the type does not line up with the standard OkHttp request body type they already use. Every body parameter should accept a plain `okhttp3.RequestBody`, and the docs should say so. Endpoints, paths and return types must stay exactly as they are.

Right now `RepairApi` imports `k.e0`, and every POST method that sends a payload takes an `@Body e0` parameter. That covers `searchHouses`, `createRepair`, `replyRepair`, `auditRepair`, `addRemark`, `getServicePage`, `commentRepair` and `searchAuditUsers`. The class Javadoc explains the design: each call returns a `g_2` wrapping a `ResponseBean`, and request bodies are passed as `e0` so that callers build the payload themselves. The idea of a caller-built raw body is sound. The type name is the problem. It is unclear what `e0` is, and nobody reading the interface or writing a caller can tell that it is meant to be an HTTP request body.

The fix is to type these parameters as `okhttp3.RequestBody`. Retrofit's built-in handling recognises that type for `@Body` and sends it as-is, so the caller-built payload reaches the wire unchanged. With `e0`, whether it gets through probably depends on what that class really is and on which converter is registered, and that is fragile.

The code suggests another option: turn the bodies into typed beans and let a converter serialise them. I am not taking that route. It would change the contract the Javadoc describes, force every caller to change how it builds payloads, and widen a type clean-up into a behaviour change. I am also not adding an alias or wrapper around `e0`, because that keeps the opaque name alive. The return type `g_2<ResponseBean<...>>` is a separate question, so I am leaving it untouched here. Only the import, the parameter types and the one Javadoc sentence change.

This has to be consistent across the app. `EquipmentApi`, `ComplaintApi`, `InspectionApi` and the second `RepairApi` in `app.repair.api` use the same `@Body e0` pattern, and they get the same treatment. Some of those methods put `@Body` before `@Path` (for example `submitRepairAudit` and `submitAudit`). That order is fine for Retrofit, so I keep it and touch only the type. The bigger follow-up is the call sites. Anything that currently constructs an `e0` to pass in has to produce a `RequestBody` instead. That still needs a look across the modules, together with any helper that builds the JSON body, to confirm it returns the OkHttp type with the right media type.

A test should create one of these interfaces through Retrofit against a mock web server. It should call a method that mixes a path parameter and a body, such as `replyRepair` or `auditRepair`, with a caller-built `RequestBody`. It should then assert three things about the recorded request: the path has `procId` or `id` substituted, the method is POST, and the body bytes and content type are exactly what the caller built. A second check should confirm that creating the interface does not fail validation for any method. That catches a leftover parameter that a converter would reject.